The app-wide cached responses on ElteTraApp are exposed as mutable properties whose names start with "get", such as getRegisterResponse and getCheckAuthStateResponse. Callers both read and assign them, which reads oddly and clashes with Kotlin naming. They should carry plain property names instead, with the same behaviour.

ElteTraApp holds the last register, validate-OTP, check-auth-state and validate-PIN responses as settable properties, yet each name carries a "get" prefix. That makes writes like ElteTraApp.getCheckAuthStateResponse = response in the collectors look like assignment to a function. It also risks confusion with the getters Kotlin generates for a property. In CreateGalratorPasswordFragment the register validationId is still tried first and then the OTP one, and each one present calls performCreateMainPassword. Only the names change. I am renaming the properties to registerResponse, validateOtpResponse, checkAuthStateResponse and validatePinResponse rather than adding new names next to the old ones, because aliases would leave two spellings for the same state.

Every reader and writer has to move at the same time: this fragment, ValidatePhoneNumberFragment, CheckAuthStateCollector, ValidatePinCollector, and probably other callers that still need a search. Compilation is the main check. A test could confirm that a value stored by a collector is read back unchanged by the fragments.